The Widget model, like other models in the app, does its null checks and field equality through a helper with unreadable names, e_2.j and e_2.c. A reader cannot tell from the call what each line checks. These helpers should be called by names that say what they do, across all models, so the code can be read and maintained.

Right now the Widget constructor calls e_2.j with the label "currencies" to reject a null list. equals calls e_2.c on widget and then on currencies, and returns false at the first field that differs. The behaviour is fine. The trouble is that e_2 and its one-letter methods hide intent, and the same helper shows up in Favorite, Filter, CurrencyHistory, the billing manager and other classes. I am pointing these calls at Checks, using checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, which name exactly what each call does. Renaming only inside Widget would leave two vocabularies for one job, so every caller moves together.

The arguments and their order stay the same: the parameter name first, then the value. That means the null-check message and the equality results should not change. areEqual must keep the null-tolerant equals that e_2.c gives. A test should pin three things. Equal widget and currency lists compare equal. A differing list makes equals false. Passing a null currencies list still fails in the constructor.